The ad listeners reach into fragments through the unclear members `I`, `k()` and `h()` to get the view and context. That makes the code hard to read and ties it to opaque internals. Use the standard Fragment accessors instead, with the same early-return behaviour.

Today the listener gets the banner id from the snapshot. It returns early if `fragment.I` or `fragment.k()` is null. Otherwise it finds `bannerAdLayout` through `fragment.I` and builds the `AdView` from `fragment.k()`. Going by how they are used, `I` is the fragment's root view and `k()` is its context. I'll replace them with `getView()` and `getContext()`, which say what they mean and are public Fragment API. The null guard has to stay on the new calls, because the user can leave the tab before the data arrives. The comment that mentions `k()` should also name `getContext()`.

The same change belongs in the sibling listeners. In the countdown listener the old accessor was `h()`, not `k()`, so it becomes `getActivity()`. That keeps the distinction the comment there already draws. The test helpers that read `page.I` need the same update, and probably other uses in the project still need a look. A test should pin down that a tab which is still attached ends up with exactly one banner in `bannerAdLayout`. It should also check that a late callback after the view is gone does not throw.